Three tests in HomeActivityTest each begin by copying the same long line. It reads the replacement server's shop.json from ReplacementServer.DATA as UTF-8 and hands it to storeShopInfo, so the GC database holds the server's house ads at launch. The repetition hides the tests' intent and invites drift if the source of that data ever changes. The setup should say once what it means, "the server's shop, with its house ads, as the shop fetch stores it", and each test should simply ask for it. Test behaviour must not change.

Today backClosesTheOverlayFirstThenAsksToExit, recreatedHomeBuildsItsScreensAgain and destroyedHomeIsNotKeptByTheHouseAds each call storeShopInfo with the same expression. That expression is new String(Files.readAllBytes(new File(ReplacementServer.DATA, "shop.json").toPath()), StandardCharsets.UTF_8). storeShopInfo parses that JSON with GSONHandler into a fetchshopinfoResult and inserts it as shop info. Only the first test carries a comment explaining why: at every start after the first, the database holds the server's house ads. The other two repeat the mechanics without the meaning.

I'll add a private static helper next to storeShopInfo. It reads that file and passes it through, declares throws Exception like the tests do, and carries a doc comment naming what it stores. The three call sites then become a one-word call. I'm keeping storeShopInfo(String) itself, since other tests may pass hand-built JSON, and probably do. I'm not changing it to take a file name, because every caller of the file form wants exactly this one file. A name that states the scenario reads better than a parameter. The read stays identical: same file, same directory constant, UTF-8. So nothing about what reaches the database changes, and the checked-exception behaviour stays the same. The same kind of extraction is happening in GCSupportActivityTest, where the pending-ticket setup moves into a helper, so this fits the direction the tests are taking.

No new test is needed. The guard is that the three existing tests still pass unchanged. Those tests check that house ads appear at launch, that the ad pager comes back after recreation, and that a destroyed home is not kept by the ads. All of that depends on the helper storing the same shop info as before.